The pre-conversation observer that shows the conversation dialog calls Java-style getters and a free-standing alert helper. The UI utilities are being reshaped as idiomatic Kotlin extension functions with property access. This call site needs to follow that API so the module keeps compiling and reads consistently.

Right now, when the observer gets an unhandled ConversationDialogData event, it resolves the activity, the theme from the fragment's OW manager, and the context. It then calls showAlertDialog with the activity as the first argument. It reaches the font through chained getters: getOwManager().getUi().getCustomizations().getFontFamily().getStyleResId(). The alert helpers are moving to extension functions on the activity. Their parameter names change too; elsewhere dialogData becomes dialog and the comment-action listener becomes onCancel. So the old free-function call will probably stop resolving.

I'll switch to activity.showAlertDialog and use Kotlin property access for owManager, ui, customizations, fontFamily and styleResId. getTheme() and getThemeId(view) stay calls. I'm passing the arguments by position, so the renamed parameters don't affect this site. Other callers of showAlertDialog and showCommentAction need the same update. A test should check that a non-null event still shows a dialog with the resolved theme id and font style, and that an already-handled event shows nothing.